The music pause test fakes Home and return by calling the activity's pause and resume directly through hidden framework classes. It should drive the app through the phone's own commands, the way a user does, so the test checks real lifecycle behaviour and no longer depends on internal APIs.

Right now MusicPauseTest takes the foreground activity from phone.getForeground(), gets the Instrumentation from ActivityThread.currentActivityThread(), and calls callActivityOnPause and then callActivityOnResume. That only runs the callbacks on one activity. It skips whatever the system really does on Home, and it pulls in ActivityThread, which is not public API. The phone driver already accepts text commands such as "wait 0.2". So I'll send "key home" to leave the app and "launch" to bring it back, and drop the Activity, ActivityThread and Instrumentation imports.

The assertions stay as they are: the menu music plays at first, stops once Home is pressed, and plays again after the relaunch, with a 0.2 second wait before each of the last two checks. I still need to confirm that "launch" resumes the existing activity rather than starting a fresh task, because a fresh task might hand back a different Music instance. RemoteControllerTest gets the same treatment: its hand-built MotionEvent presses become driver commands.